In the settings screen, the result of the notification-permission check is stored in a local variable named just `b`, in both `onResume` and the carpet switch handling. Readers have to trace the call to know what it means. Give it a descriptive name so the permission logic reads clearly, with no change in behaviour.

In `SettingActivity`, two places call `PermissionHelper.canShowNotification` and keep the result in a boolean named `b`. In `onResume` it is combined with `switchCheck == 1` to set `binding.carpetBtn`'s checked state. In the later handler it gates the "已经授予权限" branch, after the early return when `switchCheck == -1`. The one-letter name hides that this is the notification permission, which matters because the switch state depends on both the server flag and the permission.

I am renaming both locals to `notificationAllowed`. That is enough because each is scoped to its own method body, so the two uses don't clash. I'm leaving the calls inline rather than pulling them into a shared helper, to keep this a pure rename. The conditions, the `mContext` and `this` arguments, and the branch order stay exactly the same, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the switch state already being driven by `switchCheck` and permission together.